On the tablet newsstand, the "my copies" button does nothing. A reader who has downloaded an issue can't reach it from there, and without a connection they have no other way to it. The button should open the list of downloaded copies both online and offline, let the reader open an issue in the flipper, and lead on to the storage-management screen. This needs an end-to-end test on the tablet like the ones the smartphone archive already has. That means a downloaded issue and a plausible device storage must be available to any test, not just the archive tests.

The device helper currently grants location permissions and creates the Picasso and Facebook content providers, which Robolectric doesn't create itself. It says nothing about storage. The archive tests fake a downloaded issue with a private helper of their own. It builds an Issue row, creates the version folder under Timone's path with an empty 1.pdf in it, points the low-res cover into that folder, and inserts the row through ConfigurationDB. The tablet test I want to write needs exactly that state. Copying the helper would leave two descriptions of "what the flipper leaves behind" that could drift apart, so I'm moving it into the shared device class and having the archive tests call it from there.

In its new home the helper can't use the test's context field or its assertTrue on createNewFile. It gets the application from RuntimeEnvironment, and it no longer asserts that the PDF file was created. A failure to create the file would then surface later in the test, not at that line. I can accept that for a fixture.

The storage part matters because the my-copies page and the storage-management screen probably read free and total space through StatFs. Under Robolectric that reports nothing for a path that has no registered stats, so space-dependent UI would see an empty disk or misbehave. I'll register stats for Environment.getDataDirectory() in setUpDevice: 8 × 1024 × 1024 blocks with 4 × 1024 × 1024 free and available. Per the comment, that's a 32 GB partition in 4 KB blocks, with half of it free. Doing this once in device setup, rather than in each test, keeps it in one place.

On the app side, ActivityEdicola has to wire btn_lemiecopie to openArchive(true) in onCreate, and its class comment should say that my copies works online and offline. The tablet test should download an issue and stop the backend before starting ActivityEdicola. It then clicks the button and checks that the shown fragment's title is the "lemiecopie" string. It waits for the grid's first holder to appear and asserts there is exactly one item. Clicking the cover should start Flipper with ARG_ISSUE "20261216", and the archive-management button should start ActivityGestioneMemoria. The archive tests should pass unchanged apart from calling the shared helper.